The listener classes in the login package still carry unclear parameter and local names, such as paramE_lifeRegisterActivity, paramCheckBox and an Intent called call. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

AgreeCheckClickListener takes the register activity and a checkbox in its constructor, under the names paramE_lifeRegisterActivity and paramCheckBox, and stores them in activity and agreeCheckBox. In onClick, if the box is checked, it builds an Intent for E_lifeRegisterContractActivity. That Intent is named call, which suggests a phone call rather than navigation. It then calls startActivityForResult with request code 0. I rename the parameters to activity and checkBox and assign them through this., and I rename the local to intent. The request code, the isChecked condition and the target class all stay as they are, so behaviour does not change.

I am making the same rename across the sibling listeners, handlers and web clients in the package so the naming is consistent. In those files I also swap the bare literals -1, 0 and 4 for Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE, which needs the matching imports. No new test is needed, but the project should still compile and the register flow should still open the contract screen.